The exercise list screen stores its exercise in a field called `course`. That name misleads anyone reading the code, because the object is an `Exercise` that the constructor takes as `ex`. The comment on the Back command is also wrong. It says the save happens "before finish" and that the exercise is "finished", but the code actually clears the in-memory records after saving. The field should have a name that matches what it holds, and the comment should describe what really happens on Back. Behaviour must not change: load on construction, save then clear on Back, and the same list rows.

Right now `ExerciseListScreen` keeps the passed-in `Exercise` in a private field named `course`. That field is used everywhere. It goes to `RecordStorage.loadExercise` in the constructor. It supplies the list title and the per-record date rows in `buildList`. It goes to `RecordStorage.saveExercise` and `clearRecords` on Back. It is also passed to `NewEntryScreen`, `DescriptionAlert.showDescription` and `ExerciseScreen` in both selection switches. The Javadoc on the field already calls it "one exercise", so the name is the only thing that disagrees with the type and the docs.

The problem is purely readability. "Course" suggests a different domain concept, which makes a reader stop and wonder whether some other object is involved. The Back handler's comment makes this worse. It talks about a "finish" step that the code doesn't have. What actually follows the save is `exercise.clearRecords()`, so the comment should say that the save comes before clearRecords, which means entries reach storage before they are dropped from memory. The ordering it describes is real and worth keeping documented, because reversing the two calls would persist an empty record set.

I'll rename the field to `exercise` instead of something shorter like `ex`. The constructor parameter already uses `ex`, and the assignment reads clearly as `exercise = ex`. I considered collapsing the duplicated selection switch in the Select and implicit-select branches, since the code is obviously repetitive. I'm leaving that alone so this stays a pure rename with no risk to behaviour. The same goes for the repeated `getSelectedIndex()` lookups and the offset of 2 for the two fixed rows. They stay exactly as they are.

The rename has to be complete inside the class. Every reference needs to change in the constructor, `buildList`, and both branches of `commandAction`, or the class won't compile. The field is private, so nothing outside this class should depend on the name. I'm doing similar clean-ups elsewhere in the same pass: the misleadingly named `desc` in the record loading (it holds a measure name), capitalised `SerieItem` parameters in the visitors, the stale "IntFloat" text in a `Value` log message, and an unclear local in the send thread. None of those touch this screen.

There is nothing new to test here, since the behaviour is unchanged. Existing coverage should pin down the following, if it exists or if I add it. Opening the screen loads records before the list is built. The list shows "New", "Description", then one formatted date per record. Selecting row n≥2 opens record n−2. Back saves before clearing, so reopening the exercise shows the same entries.